The chunk downloaders keep their ChunkEntry under misleading names. It is called "listener" or "listenerRef", and the constructor parameter is called "file". The value is a clip entry that gets added to the player's downloaded clips, so it should be named for what it is. Readers currently misread it as a callback.

ClipRecorder.execute checks whether the owner's downloaded-clips list is null. If it is, it logs at priority 400. Otherwise it adds whatever ChunkDownloader.getListener returns, then calls onChunkDownloadedFor with the source. That value is a ChunkEntry, not a listener. ChunkDownloader stores it in a field named listener and takes it through a constructor parameter oddly named file, which is also confusing next to the real workingFile. ChunkDownloadThread repeats the pattern with listenerRef and getListenerRef, and AddClipTask uses those. I will rename the field and accessor to entry and getEntry in both downloader classes, and the ChunkDownloader constructor parameter to entry. I will also update the two call sites and the Javadoc of execute, which talks about "the downloader's listener".

This is a pure rename, so behaviour should not change. The null check, the log message, and the order of adding the entry before the callback all stay as they are. I will rename rather than add new accessors beside the old ones, because two names for one thing would keep the confusion alive. I still need to search the project for any other callers of getListener or getListenerRef so the build does not break. A test only needs to confirm that the entry passed to the constructor is the one that ends up in the downloaded-clips list.